The cache-write helper classes in the deposit transfer flows have names that suggest reading or fetching (CacheFetchStep, PolCacheReadCoroutine, ZoneCacheReadCoroutine, ZoneLookupLambda), but each one inserts a transfer entry into the cache. Give them names that say they save, so readers stop being misled.

In SatnaTransferInteractor, the success path builds a cache entry and runs CacheFetchStep inside safeCacheCall on Dispatchers.IO. That class only calls insertTransfer on the interactor's cache data source. Pol and Paya have the same problem: their helpers are named "CacheRead", and one doc comment has to add "despite the name, this inserts rather than reads". The fix is a rename, not a behaviour change. The Satna helper becomes SatnaCacheSaveAction, and the others follow the same "<Flow>CacheSaveAction" pattern so the flows read consistently. The "despite its name" caveats in the doc comments can go.

In this file I update the success-path call site. I also update the comment on the error path, which compares DepositCacheFetch with the success-path helper by name. I leave DepositCacheFetch itself alone for now, though it probably deserves a look later. PolTransferInteractor has two call sites that also need updating, and any other references to the old names need a project-wide search. Nothing about ordering or results changes, so the existing tests should pass once they use the new class names.